In the album image grid opened for picking a single picture, a media scan that finishes while the screen is open rebuilds the grid, and after that tapping an image no longer picks it and closes the screen. Picking should keep working after a rescan.

When a media broadcast arrives, the receiver registered in onResume reloads the image paths and builds a fresh ImageGridAdapter from imagePaths and selectedImages. The old adapter's toggleListener is not handed to the new adapter. So the rebuilt grid probably has no listener, and a tap changes the toggle without reporting the pick. Rather than rework the adapter to refresh its data in place, I'll read the current adapter's toggleListener before replacing it and pass it on through setToggleListener. That keeps the fix small. While I'm in onResume I'll also drop the duplicated super.onResume() call. The thumbnail-removal click has a related problem: it unchecks a toggleButton it captured earlier, which may by now belong to another cell. It should remove the path and call notifyDataSetChanged so the visible cells are bound again from the selection.

The test should open the grid with intent_isselectpic set. Then it sends ACTION_MEDIA_SCANNER_FINISHED, which is probably one of the actions the receiver listens for. After idling the main looper, it toggles the first cell and asserts that the activity is finishing.